The code for toggling track recording in RecodeTrackActivity keeps the home fragment in a local named homeFragmentTmp. The "Tmp" suffix suggests a throwaway value, but the local is the one fragment that both the start branch and the stop branch use. I want it renamed to plain homeFragment. This is part of a wider readability cleanup across the recording, map-target and weather code, with no change in behaviour.

Today the toggle handler fetches GApplication.mainActivity!!.homeFragment!! once, before branching on isRecode. The comment says this is so both paths use the same fragment, and that the !! throws if the main activity or its home fragment is absent. The recording path calls startUpdatingLocation from inside the XPopup input-confirm callback. The stopping path calls newRecodeTrack and then stopUpdatingLocation before reloadHIButtonView. All of these go through homeFragmentTmp, which reads like a temporary copy even though it is the main reference. I'll rename it to homeFragment. Nothing in this method appears to clash with that name, but I should check that the activity has no homeFragment property that the local would shadow. I'm keeping the single up-front lookup rather than re-fetching the fragment inside the lambda, because re-fetching would change when the !! fires.

The same cleanup touches other code. In the HomeFragment extension, the redundant fragment = this alias and the explicit casts go. In ExMapTargetInfo, the parameter cls becomes fragment. In the weather sensor listener, the needless event!! goes, and the value misnamed altitude becomes pressure. A few casts to RxAppCompatActivity and Activity are dropped along with their imports, so I need to confirm that mainActivity's declared type already satisfies setActivity and ExActivityLocation. No logic changes, so compiling, plus a quick manual start and stop of recording, should be enough. No new test needs to pin anything down.